The title bar activity calls MMKV, EventBus and Glide through short, unclear member names (MMKV.a().b, EventBus.getDefault().b, com.bumptech.glide.o.f, com.bumptech.glide.c.a(...).d().a(...)) instead of the libraries' documented API. That is hard to read and review, and it probably ties the build to one particular packaging of those libraries. The goal is for this class to use the standard public names for these same calls, with unchanged behaviour: same stored keys, same posted events, same avatar loading. It should match the parallel cleanup in the application class and the other screens.

Today this activity does three library things. While walking the recommendZone list, it stores the non-VIP and VIP tip slogans with MMKV.a().b under "no_vip_tip" and "vip_tip". When the "mine" entry is clicked, in both the OperaListActivity branch and the other branch, it posts a LabelHolder built from R.string.my through EventBus.getDefault().b. When the user has an image, it loads the avatar by building an options object of type com.bumptech.glide.o.f and chaining single-letter calls on com.bumptech.glide.c. None of these names say what they do, and the application class, search results, album details, play-record and tag-list code all use the same opaque form.

I am mapping each call to the documented method by its argument shape, not by its letter, because the same letter stands for different operations. For MMKV, a() takes no arguments and gives the default instance, so it becomes defaultMMKV(). The write with a key and a String becomes encode. That matches the application class, where a boolean write spelled a(...) also becomes encode, so the overload is chosen by type. For EventBus, b with an event object becomes post. In the Glide chain, a(int, int) with two width_48 sizes is override and a(R.drawable.icon_head) is placeholder. The transformation call is transform, c.a(activity) is Glide.with, d() is asDrawable, and a(url) is load. The last two calls are apply(options) and into(AvatarTarget). The search fragment shows the same trap: there b(res) is error and a(res) is placeholder. Getting one of these wrong would still compile in some cases and quietly change behaviour, so I check each one against its argument.

I keep the explicit cast of the buildRequestOptions chain to RequestOptions, since ImageLoader.buildRequestOptions probably returns a more general options type. I leave the ImageLoader helpers, CircleCropTransformation, AvatarTarget, the keys, the branches and the width_18 padding logic alone. This keeps the change a pure rename with no behaviour shift. The other files need the same treatment (initialize, clearMemory, SimpleTarget and Transition, and so on), and any file left on the old names still needs a look.

A check should confirm that the class compiles against the standard APIs. Saving the tips should write the same strings under "no_vip_tip" and "vip_tip". A mine click should still deliver LabelHolder to subscribers in both branches. A logged-in user with an image should still get a circle-cropped avatar at width_48 with icon_head as the placeholder.